When the user closes the barcode scanner without scanning a code, the cancelled scan task is not handled: nothing is told about the cancellation, and chained tasks never complete. The sale should stay exactly as it was, and the cancellation should pass cleanly through any continuation.

Today CompletionListener only knows success, failure and the end. A cancelled scan task falls through to the success or failure branches. For a continuation it calls ModuleCallback.then with the result even though nothing was scanned, or leaves the next task hanging. Task cancellation has to become its own outcome: a cancel listener type, dispatched when task.canceled is set. A continuation should cancel its next task both when the source is cancelled and when the task returned by then is cancelled. The cancel check has to come before the success branch, or a cancelled task with no exception would look like a success.

For the scan itself I make ContinuationUtils with kind 8 the cancel listener. It already holds small per-kind callbacks, so adding another kind there fits better than a new class. Its onCanceled does nothing, because leaving the sale untouched is the wanted behaviour. The call site that registers it for the scan still needs a look. A test should check that a cancelled task reaches only the cancel listener and not the success one. It should also check that a continuation's next task ends up cancelled and not left pending.